When queued messages are flushed, the client ID is stamped on the queued list before that list is copied and cleared under its lock. A message queued concurrently in that window can be sent without a client ID. Every message in a flushed batch should carry the current client ID.

Right now the flush path loops over `queuedMessages` and calls `setClientId(clientId)` on each entry. It does this outside the `synchronized (queuedMessages)` block. Only after that does it copy the list into `messagesClone` and clear it under the lock. So a message added by another thread after the stamping loop, but before the copy, lands in the batch with no client ID set. Iterating the shared list unlocked while others append to it may also fail outright, depending on what list type `queuedMessages` is; that still needs a look.

The fix is to stamp the snapshot rather than the live list. Once `messagesClone` is taken and the queue cleared under the lock, I loop over `messagesClone` outside the lock and set the client ID there. That keeps the locked section minimal. It also guarantees every message passed to `sendBatch` is stamped, and I touch only a list no other thread sees. The empty check before it stays as is. A test should queue messages concurrently with a flush and assert that every message reaching `sendBatch` has the client ID.